Unliking a walk whose like count is empty crashes the detail screen, because the count can't be parsed as a number. Unliking should always succeed and leave a count of "0" in that case, just as it already does for "1" and "0".

In showUnlikeSuccess, after setLike(false), the code runs Integer.valueOf on detail.getTotalLike(), subtracts one, and stores "0" if the result is at or below zero, otherwise the decremented value as a string. When the server leaves totalLike as an empty string, Integer.valueOf throws NumberFormatException before the clamp is reached. bindLikeState never runs and the screen crashes. It probably throws on null as well.

The smallest fix is to check StringUtils.isEmpty(detail.getTotalLike()) first in the same ternary. Because || short-circuits, the parse is skipped and "0" is stored. That matches the existing clamp and needs no try/catch or separate helper. I'll update the comment to include the empty case. A non-numeric non-empty string still fails, and I'm leaving that alone. The like path probably parses totalLike the same way and is worth a look. Tests should pin down that "", "0" and "1" each give "0", and that "5" gives "4".